In the reverse-pass check of TeamPassLineView, the two points of each start/end pair are named playerPointBean1 and playerPointBean2. The names say nothing about which end is which, so the reversed comparison is hard to read and easy to get wrong. It should read clearly, with no change in behavior.

The loop walks passPointData in steps of two, treating the even index as a pass's start and the odd index as its end. When `start` equals the pair's second point and `mEnd` equals its first, it sets pass flag 2 on `start`, which marks an opposite-direction pass. With the names playerPointBean1 and playerPointBean2, a reader has to work out from the comment that 1 is the start and 2 is the end. It is then hard to confirm that the condition really crosses them: start against end, end against start. Renaming them pairStart and pairEnd makes the cross comparison obvious at the point of use.

This is a pure rename. The even-size guard, the step of 2, the i + 1 access and the condition's logic stay the same. The variables are local, so nothing else needs to change. Existing behavior should hold: only the later of two opposite-direction passes is flagged, and a pass whose two ends share a point is flagged 2.